The family test class labels its sections with the internal codes "J16" and "J17", both in the class comment and in the section dividers. These codes mean nothing to anyone who doesn't know the numbering. Readers should be able to see what each group of tests covers from plain descriptions, without looking up the codes.

FamilyTest's KDoc reads "J16 family create, J17 member list and member edit." Its section dividers are just "---- J16 ----" and "---- J17 ----". The codes probably refer to some journey numbering outside this file. A reader who doesn't have that mapping can't tell what a section covers without reading its tests, such as withNoFamilyTheCreatedFamilyAndItsMemberReachTheMainScreen or memberListShowsTheAdministratorFirstAndSavesAnEditedMember. The KDoc already carries the descriptions next to the codes, so I'll drop the codes and reuse that wording: "family create" for the first section, and "member list and member edit" for the second.

I could keep both forms, like "J16 family create". But that keeps the opaque reference alive, and other test classes likely use the same scheme, so those probably need the same cleanup for consistency. This change touches only comments, so test behaviour, the @Config qualifiers and the test names all stay as they are. No new test is needed beyond checking that the suite still compiles and passes.